Recipe registration across the mod's item classes is cluttered with redundant casts like `(int) (1)` and `(int) 1` around plain integer literals for stack counts and metadata. This makes the long single-line recipe calls hard to read and review. The literals should be written plainly, with every recipe, chest entry and inventory grant behaving exactly as before.

In the compound bow's `load`, the `GameRegistry.addRecipe` call builds every `ItemStack` with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern appears in the rune, saw, high-grade string, firework gun, bronze ingot, gun barrel, reinforced stone and radioactive powder classes, and probably in others I still need to check. It is also used for metadata arguments such as `(int) 4`, `(int) 2` and `(int) 10`, and outside recipes in `WeightedRandomChestContent` entries and in the firework gun's `func_70441_a` call. My fix is to drop the casts and keep each literal. I'm not pulling the stacks out into shared constants or helpers, because that would restructure code that otherwise reads one-to-one with its grid comment.

The edge case to watch is preserving every argument exactly. The pattern strings, the key characters (including the `Character.valueOf` forms), the item references, the metadata values, and the chest weights and ranges must all stay identical. A three-argument constructor must also not collapse into a two-argument one. A test can check that each recipe's output and ingredient stacks have the same counts and metadata before and after, though successful compilation already covers most of it.